The home tab's channel pages now belong to the home tab's own fragment manager, not the activity's. Because of that, the test helper that finds the page for a channel code no longer finds anything. Tests that look up a channel's page by code need it to locate those pages again.

Right now `page(home, channelCode)` walks the activity's support fragment manager and returns the view of the `TabItemFragment` whose `getChannelCode()` matches. `HomeFragment` is moving its `HomePagerAdapter` from `getFragmentManager()` to `getChildFragmentManager()`. After that move, the channel fragments are children of the home tab and never show up at the activity level, so the loop finds no match and returns null. Callers such as the vertical-pager lookup for "1002" would then hit a null view.

To fix it I'll go one level down: for each top-level fragment, scan its child fragment manager for a matching `TabItemFragment`. I won't hard-code which top-level fragment is the home tab. Checking every tab's children is simple and still correct when other tabs have no `TabItemFragment` children. The helper should also still return null when no page matches. `ChannelEditTest` has the same problem with its "shown" lookup and is moving to a shared `MoneyUi.shownTab`. That helper probably needs the same nesting, which I still need to check. A test should prove that the "1002" page and its vertical pager are found again.